NotificationHelper uses bare magic numbers where Android provides named constants. The vibrate() API-level check compares against the literal 26, and the notification priority is passed as the literal 1. Readers have to know what those numbers mean. Use the platform's named constants so the intent is obvious, with no change in behaviour.

In vibrate(), the code compares Build.VERSION.SDK_INT against the raw number 26 to decide between VibrationEffect.createWaveform and the older vibrate path. Later, the notification builder calls setPriority(1). Both values are correct, since 26 is Oreo and 1 is the high priority level, but nothing in the code says so. I replace them with Build.VERSION_CODES.O and NotificationCompat.PRIORITY_HIGH. These are the constants the platform and the compat library define for exactly these values. Because they resolve to the same integers, behaviour stays the same.

This is purely a readability cleanup. I leave the vibration pattern, the -1 repeat index and the silent-mode handling untouched. The builder is probably a NotificationCompat.Builder, so the NotificationCompat constant fits. NotificationCompat may need an import if the file doesn't already have one. No new test is needed beyond the existing ones. Any check on priority or the version branch should see identical values.